When a user turns on a reminder, the app asks for exact alarm permission again even after they have granted it in system settings. The ViewModel only reads that permission once, at startup. Turning the reminder on should use the current permission state so users aren't sent back to settings for nothing.

At present, ReminderViewModel builds its ReminderState once, when it is created. Only hasPermission changes after that, through PermissionResult. canScheduleExactAlarms keeps whatever value it had at startup. The toggle path emits RequestExactAlarmPermission whenever that value is false. So a user who goes to settings, allows exact alarms and comes back still sees the stale false, and is sent to settings again. Nothing re-reads the permission in between.

The fix is to call reminderService.canScheduleExactAlarms() inside the toggle handler, right before the check, and write the result into state with _state.update. Then the check and any UI bound to the flag see the fresh value. I could instead re-read it on a lifecycle resume event, but that needs a signal from the screen and still leaves a window where the value is stale. Reading at the moment of decision is simpler and always current. I also update the KDoc on _state so it says canScheduleExactAlarms is re-read on each toggle.

A test should start the ViewModel with canScheduleExactAlarms false, then have the service return true. Toggling on should then emit no RequestExactAlarmPermission, and the state should show true. The reverse case should still emit the effect.